The sync service compares server result codes and sync statuses against bare numbers: 1, 2, -4, -22, -28, -29, 20480, and a status of 3. Anyone reading or changing the retry, cleanup or notification logic has to guess what each number means or look it up elsewhere. A mistyped number would compile without complaint. The service should refer to these codes by meaningful names, shared with the rest of the sync code, so the intent is readable and the values stay consistent. Runtime behaviour must not change.

Today the service decides what to do with each sync result by comparing against literal integers. A result of 1 means success and deletes the sync item. A result of 2 after too many attempts means the item is rescheduled instead of given up. Results of -4, -22 and -28 send the item through CleanUpOnError and are treated as handled. Both RequireSyncCleaning and the switch in the cleanup routine key on those same three numbers. A recorded form returning -29 is treated as empty. When retries run out, the sync result is written as 20480 and the status as 3. The success check for notifications and for the "has sync succeeded" helper also compares against 1.

None of these numbers explain themselves. The same values are repeated across the standard handler, the recorded-form handler, the cleanup switch and the notification code. Nothing ties them together, so one typo, such as -22 written as -23, would silently change behaviour. My goal is to spell every one of them through a named constant. I take result codes from SyncObjectResult and the finished status from SyncAdapter, since those classes probably already own these meanings. Nothing outside this service needs to change for it.

The mapping has to be exact. 1 becomes RESULT_OK and 2 becomes RESULT_OFFLINE. -4 becomes INVALID_APPOINTMENTSTATUS, -22 becomes ISLOCKED_DAY and -28 becomes APPOINTMENT_OWNER_ERROR. -29 becomes FORM_EMTPY; the spelling is odd, but it is the name I reference. 20480 becomes MaxAttemptsExceeded and status 3 becomes STATUS_FINISHED. Before relying on them, I still need to confirm that each constant really holds the value it replaces. If any differs, this would be a behaviour change disguised as a rename. The switch in the cleanup routine adds a further requirement. Its case labels must be compile-time constants, so the -28, -22 and -4 names have to be static final ints initialised with constant expressions. Otherwise the switch will not compile.

I leave a few things as they are. The check that a result code is neither null nor 0 keeps its literal 0, because it means "not set yet" rather than a server result. The resultCode values compared in the notification and success helpers are sometimes boxed Integers that have already been null-checked or defaulted. Comparing them to an int constant unboxes the same way comparing to 1 did, so null handling is unchanged. The existing comments that quote raw numbers, for example "When the last result is 2" and "Codes other than -28, -22 and -4 do nothing", will still be accurate. They could later be reworded to use the names, but that is not required for correctness.

I considered introducing an enum instead of int constants. The codes travel as plain ints through setResultCode, UpdateSyncResult and the database. An enum would force conversions at every boundary and widen the change well beyond this file. Named int constants give the readability without touching storage or the adapter's API.

A test should pin the constant values to the old literals: RESULT_OK equals 1, RESULT_OFFLINE equals 2, and so on through MaxAttemptsExceeded at 20480 and STATUS_FINISHED at 3. That way a future edit to a constant is caught. On top of that, the handler paths should behave as before. A success result should delete the sync item. An offline result after exhausted retries should return false without marking the item finished. Each of the three cleanup codes should trigger cleanup and count as handled. An empty-form result should take the failure path.